The Realm proxy classes read the realm's file path through a configuration field named `c_3`. The name is unclear and says nothing about what the value is. Every proxy should read that value under a name that says it is the realm's canonical path. Identity checks, equality and hashing depend on it, and anyone reading or maintaining these classes should be able to follow them.

Today RealmRoomSessionProxy reads `realm.configuration.c_3` in three places. The copy path uses it to decide that an object from another realm on the same thread already belongs here, and returns it unchanged when the two values match. `equals` compares the two paths with null handling. `hashCode` feeds the path in as `realmName` together with the table name and object key. All three treat the value as the realm's path, so I want to reference it as `canonicalPath`. A local alias or a helper would only hide the unclear name and would not remove it.

This is a rename only. The logic stays as it is: the same null-tolerant comparison, the same frozen, version, table and key checks, and the same hash inputs. The configuration class has to expose the field as `canonicalPath`, and every other proxy that reads `c_3` has to switch at once or the build breaks. The contact, membership snapshot, trivia, party, preferences and playing-status proxies all need the change. A stale comment in RealmContactProxy still says `g.c_3`, and that probably needs a look too. A test should pin down three things. Two proxies for the same row in one realm are equal and hash alike. Proxies from realms with different paths are not equal. Copying an already-managed object into the same realm returns the same instance.